Picture blobs identify themselves with one identifier type (GuidValue), while texture lookup in fill formats keys on a different one (ImageKey), even though both are 16-byte GUID-style identifiers. Having two parallel types makes it awkward to compare or share keys between picture blobs and the texture registry. We want a single identifier type used consistently, so a blob's identity and a texture lookup key are the same kind of value.

Right now PictureBlob stores its identity as a GuidValue. Both constructors take one, the copy path clones it with a cast back to GuidValue, and getGUID returns it. Meanwhile FillFormat builds an ImageKey from offset 8 of the image header to ask the texture registry whether a texture is already registered. Two types describe the same concept, so any code that has a blob's GUID and wants to query the registry has to convert between them. I'm folding both into one Guid type in app.binary rather than adding conversion helpers or an adapter, because a conversion layer would keep the duplication alive and just move it somewhere else.

In this file the change is mechanical. The import, the field, both constructor parameters, the cast in the copy constructor and getGUID's return type all switch to Guid. Nothing else about cloning or crcValue handling moves. Guid needs a working clone() that returns something castable to Guid, and FillFormat needs a Guid(byte[], int) constructor. Whatever else referenced GuidValue or ImageKey still needs a look, including the registry's getTexture signature and the accessor on the image table's entries, which FillFormat now calls as getTexture. A test should check that a copied PictureBlob keeps an equal but distinct Guid. It should also check that a Guid read from the header bytes finds a texture registered under the same key.